The per-day config is created once and then reused for the rest of the process. After midnight, or after a different user logs in, day-scoped values keep going to the old date/user store. Each day and each user should get their own daily config.

Right now initDayConfig computes today's date, but it builds the SharedPreferences only when everydayConfig is null. Otherwise it assigns the field to itself, which does nothing. So once the field is set, the preferences file named from the date, getCurrentLogin().getU_id() and "_day_config" is never recomputed. Crossing midnight or switching accounts in the same process leaves reads and writes pointed at the stale file. That cache check is the bug. I'll drop it and fetch the preferences by the current name on every call. Android caches SharedPreferences instances per name, so getting them again is cheap.

The dayName comparison that follows stays as it is. Whatever it clears or resets will now act on the correct store. It still needs a look at whether it expects the old instance. getCurrentLogin() must be non-null whenever this runs, which was already required on first init. A test should call initDayConfig for one user and date, change the user or date, call it again, and check that the new file is used.